Editing a user's profile still sends the old field set: city ID, phone number, verification code, password, age, WeChat and hometown. The profile-edit endpoint now expects nickname, location, sex, portrait, birthday, height, weight, interests, signature and an access code. Until the request matches, profile updates fail or drop data.

Today EditUserInfoModel.editUserInfo takes cityId, userId, phonenumber, yzm, password, nickname, age, height, weight, wechat and hometown. It passes them in that order to HttpData.editUserInfo. The result reaches listener.onSuccess, and a failure reaches listener.onFailure. The backend contract has moved to a different field set, keyed on userid and an access_code. The same shift shows up across the sibling models, such as the like, blacklist, report and phone-number models, so I am aligning this one with them and not adding an adapter. The new parameters are userid, nickname, userloc, usersex, portraiturl, userbirthday, userheight, userweight, interest, signature and access_code, forwarded positionally and unchanged.

The count stays at eleven strings, so the compiler cannot catch a caller that still passes the old arguments in order. Every caller, probably the profile-edit presenter, needs a look. HttpData.editUserInfo and its request definition must also take the new names in the same order. A test should assert that each argument reaches the request in the right position, with access_code last.